In the find/replace dialog built by FindContent, every button click listener names its integer argument `arg1`. The name says nothing about what the value is, so the listeners are harder to read and maintain. The listeners for the find, replace and cancel buttons should name that parameter after what it holds, the button that was clicked. Their behaviour must not change.

FindContent builds an AlertDialog and attaches three DialogInterface.OnClickListener instances: the positive "excel_find" button, a negative "excel_replace" button in one branch, and a negative "excel_Cancel" button in the other. Each onClick override takes a DialogInterface and an int, and the int is called `arg1`. In Android's callback that int identifies which button was pressed. The name `arg1` is unclear and gives a reader no hint of that, so I am renaming it to `whichButton` in all three listeners.

None of the visible bodies read the parameter. The find and replace handlers hide the soft keyboard through InputMethodManager and read mEtext, and the cancel handler is empty. Because nothing refers to `arg1`, the rename is purely cosmetic: no references need updating and the override signatures still match the interface. I am renaming consistently rather than dropping or restructuring the listeners, to keep the change minimal. There is no behaviour to pin down with a new test. Compiling, plus a quick check that all three buttons act as before, is enough.